PermissionDeclareDialog carries small pieces of dead or redundant code. A file-reading block builds a UTF-8 string from the buffer and never uses it, which also leaves an unused import behind. The dialog sizing code stores a height in a temporary variable only to copy it into the layout params one line later. The class should be tidied so it reads plainly and lint stops flagging it, with no change in behaviour.

In the file-reading block, the bytes read from the stream get decoded with StandardCharsets.UTF_8 into a local called data, followed by a comment saying the data is obtained. Nothing reads data afterwards. I can drop that line and its comment, and then the java.nio.charset.StandardCharsets import has no other use here, so it goes too. I'm leaving the read and close calls alone. They still sit inside the try whose FileNotFoundException catch returns false, so the method's result doesn't move. In the sizing code I'll assign getDimensionPixelSize with the same portrait or landscape choice straight to layoutParams.height. That matches how width is already set just above it.

Sibling dialogs and views are getting the same kind of tidy-up at the same time, so I'll keep the style consistent with them. There's no new logic to test. What a check should pin down is that the return value for a missing file is unchanged. It should also confirm that the dialog root view still gets the x7_300dp by x7_400dp size in portrait and x7_320dp square in landscape.